The "tonight" list of visible satellite passes is cut off a fixed span after civil dusk, not at morning twilight. Passes late in the night are lost, or the window misses the real dark period. The window should run from civil dusk until dawn, when the Sun climbs back to 6 degrees below the horizon.

The test now checks each pass time in the tonight list against civil dusk plus 0.75 days. That is a hard-coded length of night. It stops matching real twilight as latitude and season change. The listing code probably uses the same fixed span, so it needs a look and a change. Dawn should come from the Sun's actual rise at -6 degrees. I get it through SkyChart.computeObjectRiseSetTime on planet 0, which is taken to be the Sun, with rise-set flag 0 and altitude -6.0. This follows the -6 degree civil twilight that civilDuskJD probably already uses. It is better than tuning the constant, which can never be correct everywhere.

The test should check that times are non-decreasing from dusk and that the last one is at or before dawn, using <= so a pass exactly at dawn still counts. It should also confirm that the expected satellite names are still found. One edge case is that computeObjectRiseSetTime must return the dawn after this dusk, not the previous morning. I need to check that.